Several screens mishandle a failed or refused server call. Sending feedback closes the screen even when the submission never reaches the server. The user cannot tell it failed or try again. Registering with a name that is already taken can still count as a success and store a bogus user id, so the app acts as if someone is logged in. After a good registration, the calling screen should get the new user back as a proper result. I want failures reported and the screen kept open for a retry, and successes reported clearly.

Start with `UserApiImpl.CreateUser`. It posts the registration and writes whatever `ResolveResponse.resolveData` returns straight into `AppConfig.USER_ID`. It then returns true whenever that value is non-null and non-empty. When the name is taken, the reply still resolves to a non-empty value, "0", so the method reports success. It also leaves "0" as the global user id and copies the rejected name and password into `AppConfig`. That is the real cause of the bad login state. The screen's own "用户名已存在" toast cannot undo it.

The fix belongs in the API method. Before touching any global state, I check the resolved value. Only a value that is neither "0" nor "Success" (case-insensitive) counts as a new id. "Success" is probably a generic acknowledgement rather than an id, so storing it would be just as wrong. Only then do I assign `USER_ID`, `USER_NAME` and `USER_PASS` and return true. Otherwise the method returns false and `AppConfig` stays as it was. I could have the activity validate the id after the call, but then every caller would have to repeat that check, and the global would still be dirtied first.

The registration screen also needs to return the new user to whoever opened it. It should finish with `RESULT_OK` and an intent holding a bundle under "user" that carries the `User` under "user". The "登录成功" and "注册成功" toasts should still appear. The login screen that waits for this result probably needs a look so that it reads the same keys.

Feedback currently seems to finish as soon as commit is tapped, whatever the network does. It should wait for the outcome. On failure it shows "发送失败" and stays open with the text intact, so a second tap can resend. On success it shows "提交的数据成功" and finishes. Other screens fail the same way and probably need the same treatment. A profile save that fails should report "修改失败" and stay open. Pausing that screen with no focused view must not crash. The splash screen should open the main screen even when the version check fails.

For tests, I simulate an unreachable server by pointing `http.proxyPort` at port 1, a closed port. The feedback test taps commit offline and expects "发送失败" with the screen still open. It then starts the server, taps again, and expects the screen to finish with the success toast and the row recorded. The taken-name test calls `CreateUser` directly and asserts false, and also that `AppConfig.USER_ID` is not "0". The registration test asserts `RESULT_OK` and that the returned user's name matches.